The request-building helper in TextURL is hard to read. Every optional parameter check, plus the portrait-upload check in RequireMsg and the paging "total" check, goes through a throwaway boolean with an unclear name such as `uri_isgud` or `cityName_ismy_`. Some of them are combined with the non-short-circuit `&`, which makes a reader stop and wonder whether a null can slip through. Please tidy these conditions so each check reads directly where it is used. Request behaviour must stay exactly the same: the same parameters are sent under the same conditions, and paging is calculated the same way.

Right now `generateDigest` adds each optional field (`accessToken`, `cityName`, `latitude`, `longitude`, `screen_height`, `screen_width`, `userId`) only when it is not the empty string. Each test is stored first in a local boolean and then checked. `RequireMsg` builds `uri_notnull` and `uri_ismy` and joins them with `&` into `uri_isgud` before attaching the file as `Upload[file][1]`. The paging branch does the same with `have_total & have_data` on `page.getString("total")`. None of these locals is used anywhere else, so they add names without adding meaning.

First I check that inlining the tests does not change what they do. `!"".equals(x)` is already null-tolerant, because `"".equals(null)` is false. That means the old non-short-circuit `&` never caused a NullPointerException: the second operand was always safe to evaluate. Switching to `&&` in the two compound checks gives the same truth table, and the right side is only skipped once the result is already known. For the `BaseMsg` fields, each condition moves straight into its `if` unchanged, including the fact that a null field still passes the test and is handed to `addBodyParameter`, as it is today.

I considered factoring the repeated "not empty" test into a small helper. But it is a single expression each time, and putting it inline keeps the edit minimal and obviously equivalent. In the paging branch, `page.getString("total")` is read inside the condition and again for `Integer.parseInt`. I could hoist it into one local, but keeping the calls matches the current reads and stays a pure readability change. Nothing outside this class needs to change, because no signatures move.

A test should pin down a few outcomes. The portrait upload parameter is added only for a non-null, non-empty path, and is skipped for both null and `""`. Each `BaseMsg` field is sent only when it is not the empty string. `Page.calculatePage` is invoked only when `total` is present and non-empty, and is not invoked when `total` is missing or `""`.